The two offline download lists (in progress and finished) misbehave when the pager keeps the list the user is not looking at alive in the background. That hidden neighbour probably keeps reacting to download progress, which can disturb the list the user is actually looking at. Their refresh timers should also stop once the main launcher screen closes. The visible list should behave the same whether or not its unseen neighbour is attached, and closing the launcher should leave no polling behind.

The current tests for the download tabs only ever build the visible list. `openTab` sets up `MainActivity` if needed and selects a tab, so neither scenario has the other list attached. That hides any trouble caused by a fragment the pager has created but not shown. In the app, the pager keeps its neighbour alive, and the neighbour still runs its polling. I suspect that polling leaks into the visible tab's behaviour, or at least wastes work. The companion launcher test counts threads named "Timer-", which points to `java.util.Timer`-based polls that outlive the activity.

To reproduce the real setup without driving a ViewPager, I will add a small helper. It builds `MainActivity`, marks a `Downloaded268Fragment` or `Downloading268Fragment` with `setUserVisibleHint(false)`, adds it with no container, and runs the pending transactions. Because `openTab` only builds an activity when `activity` is null, calling the helper first means the visible tab opens in the same activity as the hidden neighbour. The downloading-list test keeps a finished-list fragment unseen, and the finished-list test keeps a downloading-list fragment unseen. The existing assertions then have to hold unchanged. That pins down that the hidden fragment neither shifts the visible list's items nor steals its clicks.

The fragments probably need to gate polling on user visibility and cancel their timers in their teardown. That production work sits in other files and still needs a look. A separate launcher test should check that destroying `MainActivity` brings the "Timer-" thread count back to its starting value, waiting via `Helpers.until` because a cancelled timer thread exits asynchronously.